The FAQ list item binding does not build. Its view-id table points at `R.ViewId` instead of the resource ids Android generates. Its constructor also clears the tag on `layoutTip`, which is probably not the root view field the base binding declares. The item needs to compile and bind its tip icon, tip text and dummy text again, as the sibling bindings in the project do.

Right now the static block maps `iv_tip`, `tv_tip` and `tv_dummy` to binding slots 1, 2 and 3, with slot 0 for the root, which matches the size 4 given to `mapBindings`. The keys come from `R.ViewId`, and the standard resource class exposes view ids under `R.id`. I could add some alias class so `R.ViewId` resolves, but the other bindings touched alongside this one are switching to `R.id` as well. Following that keeps everything on the ids aapt actually produces. The slot numbers stay exactly as they are, because the constructor's casts of `bindings[3]` and `bindings[2]` depend on them.

The constructor clears the root's layout tag through `layoutTip`. SwitchItemBindingImpl now clears it through `rootLayout`, so I will use the same name here. I still need to confirm that `FaqListItemBinding` declares `rootLayout` and receives it from slot 0.

A test should inflate the item and check three things:
- the three child fields are non-null;
- the root's tag resolves to this binding;
- binding an existing view still finds the same instance.